Three questions in the French quiz mark the wrong option as correct. "___ avons été en Espagne cet été." expects "elles", "___ faites du vélo dimanche." expects "nous", and "Je vais ___ jardin." expects "aux". Learners who pick the right answer ("nous", "vous", "au") are marked wrong, which teaches them incorrect grammar. Each question should accept its grammatically correct choice.

Each row in the zTest question tables holds a level, a sub-level, the sentence, three choices and then the index of the correct choice. That index counts from 1, going by rows like "tu","je","il" with "1" for "as dessiné". Three rows point at the wrong choice. "avons" needs "nous", the second choice, but the index is 3. "faites" needs "vous", also second, but the index is 1. "Je vais ___ jardin" needs the masculine singular contraction "au", the first choice, but the index is 2, which gives "aux".

The fix is only to correct the trailing index in those three rows. I am leaving the choice order alone so that nothing else that reads these rows has to change. The answer is stored as a string index, so I keep the same form. A good test reads each affected row and checks that the choice at the stored index is "nous", "vous" and "au". It would also help to scan the other rows for the same kind of mismatch.